Several Robolectric test classes each carry their own copy of the same helpers: clicking past the app's double-click guard, waiting while the main looper runs, and finding an input by its hint. These copies have already drifted apart. The tests in MyListsTest should use one shared version, so that click timing behaves the same in every suite.

MyListsTest has its own private click(View). It sleeps 310 ms, calls performClick, and then calls waitFor(() -> true). It imports that waitFor from MessageTest, and MessageTest's copy is a second version of TestServer.waitFor that also idles the main looper. So one test class depends on another test class just for a utility. Meanwhile MessageTest and CertificationTest each write their own click with different timings: 310 ms in one, 350 ms in another. The fix is to point MyListsTest at the shared click in com.jaldavan.dentist.account.Ui and at TestServer.waitFor, and to delete the local click and the unused View import.

I would rather do this than make MyListsTest's private helper public for the others, because that would keep a test class acting as a library. There is one difference to watch. MyListsTest's click called waitFor(() -> true) after clicking, but that returns at once without idling the looper. Ui.click probably handles both the guard delay and idling, but I should check that it does. The TestServer.waitFor I now use also needs checking, to confirm it still runs posted work the way MessageTest's version did. The existing tests that open screens by clicking, and that wait for the text they show, are what pin this behaviour down.